In CustomImageView's CustomRequestListener, the field that holds the loading indicator is named as if it were a progress dialog, but it is a ProgressBar. The name misleads readers about what is shown while an image loads. The field should be renamed to match its type, with no change in behaviour.

CustomRequestListener takes a ProgressBar in its constructor and keeps it in a field called mProgressDialog. showProgress sets that view to VISIBLE, and endProgress sets it to INVISIBLE, each after a null check. The constructor calls showProgress at once. Nothing about a dialog is involved, so the name is simply wrong and invites confusion with the old ProgressDialog API. I'll rename the field to mProgressBar, matching both its type and the constructor parameter. I'll update the assignment and both visibility methods, and keep the null checks and the VISIBLE/INVISIBLE values unchanged.

The field is private to the inner class, so nothing outside CustomImageView can refer to it. That means no other code needs updating, though a quick search for the old name is still worth doing. This is a pure rename. Any existing test should still find the bar visible once a listener is created and invisible once loading ends, and a null bar should still not crash.